JsonBuilder writes map keys and values into quoted JSON strings exactly as they are. Any quote, backslash or control character breaks the resulting JSON and can corrupt what the client receives. Keys and non-null values should be properly escaped so the output is always valid JSON.

In JsonBuilder, each map entry is written as a quoted key, a colon, and then either a bare null or a quoted value. Both the key and mapValue go straight into the StringBuilder. A value holding a double quote ends the string early, and a backslash or newline produces text a JSON parser rejects or reads differently. The null case already works because it is written as a bare literal, and it should stay that way.

The project probably already has an escaping routine, ClientCallbackHolder.escapeString, used elsewhere when building strings for the client. Reusing it keeps a single definition of escaping and avoids writing a second one here. I still need to confirm that it returns only the escaped content with no surrounding quotes, or the output would end up double-quoted. Keys get the same treatment as values, since keys can carry special characters too. A test should use a key and a value that contain quotes, backslashes and newlines, plus a null value, and check that the output parses and round-trips.